The headline pager fragment still refers to the old headline pager adapter class and to its page-lookup method by their old names. Those names no longer match what the adapter module provides, so the fragment does not compile, and the notifier-driven reload of the first page is stuck. I want the fragment to build against the current adapter again. Its behaviour should stay as it is: the same sections, the same tabs and pages kept alive, and on reload a jump to page 0, a refresh of that page, and a new last-view timestamp.

HeadlinePagerFragment holds its adapter in a field of type HeadlinePagerAdapter. It builds that adapter with the context, the child fragment manager and the section list, then sets it on the ViewPager. When the observer reload fires, it calls setCurrentItem(0), then getPageFragment(0).refresh(), and then writes overview_headline_last_view_time into the shared preferences. The adapter in the headline adapter package is now probably named HeadlinListPagerAdapter, and it exposes getFragment(int) instead of getPageFragment. That is the same consolidation of names going on in the other touched files, such as the notification builder setters, the ZanDialog input builder and the category picker's selections. So the fragment's references are stale.

I will point the fragment at the current adapter as it is, and leave the old name dead rather than add an alias. That means updating the import, the field type, the constructor call, and the single page lookup. The spelling "HeadlinList" looks odd, but it is the name the adapter module uses, so I match it exactly. I still need to check that the constructor takes the same context, manager and sections arguments, and that getFragment(0) returns a fragment with refresh().

One edge case remains open. getFragment(0) could return null if page 0 has not been instantiated yet, and the reload calls refresh() on it directly. I need to check what the adapter does in that case. A test should confirm that the fragment compiles, and that a reload notification selects page 0, refreshes only that page, and stamps the last-view time.